Tapping a download notification sometimes opens the wrong video: when several items have notifications, each notification's launch intent ends up carrying the most recent item's ID. Also, when a different item starts or resumes, the previous item's in-progress notification can reappear. Each notification should open its own item, and replaced progress notifications should stay gone.

Every launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new one overwrites "LaunchVideoExtra" on all the others. I'll use the item ID as the request code, falling back to 0 when itemId is null. The Long-to-Int conversion can truncate, but item IDs are probably small enough; two IDs that collide after truncation would still share an intent. Using unique actions or data URIs would also work, but the request code is the simplest way to keep intents apart.

For progress, when currentInProgressId changes I only cancel the old tag with ID 54321. An update for that item that is still queued can then post it again. I'll route this through a cancel path that also drops any pending update for the tag. That helper's handling of queued updates still needs a look. Tests should check that two items' notifications open their own IDs, and that switching items leaves no stale progress notification.